HnMyAccountAdapter does not build against the current libraries. It imports HnProfileBean from a package that is no longer the bean's home. It also registers the recharge row's click with an unclear helper.a call. The row tap must keep reaching the adapter's child-click handling so users can open recharge.

Today the adapter binds HnProfileBean.RechargeComboBean items. It imports the bean from com.lanlalor.xiubo.model.bean, but the profile model now lives under com.peltabex.livelibrary.model.bean, so the import has to follow it. At the end of convert, helper.a(R.id.mRlClick) is meant to make the mRlClick row clickable through BaseQuickAdapter's child-click mechanism. The name a says nothing about that, and it probably no longer resolves on BaseViewHolder. The readable method is addOnClickListener, which the other adapters in this sweep use for the same job. I keep the call in place rather than attaching a View.OnClickListener by hand, because the activity probably listens through the adapter's item-child-click callback already.

Other adapters still importing the old bean package or calling the short helper names need the same fix; that sweep still needs a look project-wide. A test should confirm the file compiles and that tapping mRlClick still fires the child-click callback with the right position.